The view code registers change listeners through a listener type, and it reports failures through an error logger. Elsewhere in the project these have been standardised on a different listener abstraction and a single logging entry point. The view's registration, its listener storage and its error handling should use those same shared pieces, so that callers can pass the common listener type, every exception ends up in the one log, and the code builds against the updated API.

At present AbstractView keeps its observers as an ArrayList of WeakReference<ChangeListener>. Its addListener method accepts a ChangeListener and wraps it in a weak reference. The notification loop runs backwards from listeners.size() - 1, dereferences each reference and acts when the listener is not null. Every method wraps its work in try/catch and calls ErrorLog.record(err). The project is moving to Applicable as the listener contract and to ErrorLog.log as the logging call. RecordScanTask, for instance, already switches its ErrorHandler.handle call to ErrorLog.log. So this file will fail to compile, or will disagree with its callers, until it follows. I could keep ChangeListener as an overload or adapter, but that leaves two listener types in place. A plain retype of the field, the parameter and the loop locals is simpler.

The weak-reference behaviour, the null check on add, and the reverse loop that tolerates collected referents all stay as they are. Only the element type and the logging call change. I still need to check two things. The method the loop invokes on each listener must exist on Applicable with a compatible signature. Every subclass or caller that passes a ChangeListener, or overrides addListener, must be updated too. A test should register an Applicable, trigger a change, and assert that it is notified. It should also drop the strong reference to confirm that a collected listener is skipped without error.